Repository load results reach their receivers through several overlapping callback interfaces. An item arrives as onItemLoaded, onSuccess or onResult depending on the receiver, and a list as onListLoaded, onItemsReceived or onJournalsChanged. CallbackDispatcher alone implements ListObserver, ListCallback and ItemCallback just to receive these results. The load jobs should deliver every single-item result and every list result through one shared pair of view contracts. Each receiver, CallbackDispatcher included, should then need only one method for an item and one for a list. Existing per-kind behaviour must stay as it is.

Today CallbackDispatcher declares ListObserver, ItemCallback and ListCallback together, and overrides onItemLoaded and onListLoaded. The receivers in other files use differently named methods for the same thing. The cause is not a defect in any one receiver. Each load path grew its own callback type, so a class like CallbackDispatcher has to stack several interfaces for what is really one kind of event. The new load jobs, FindStoryJob, StoryLoadJob, ListLoadJob and WordRefreshJob, read on Dispatchers.IO and then call showItem or showList on the caller's dispatcher. They need one target type for each result shape.

I could keep ListObserver and ItemCallback and have the jobs adapt to them. That would leave the parallel names in place, and every other receiver would still disagree. So I switch CallbackDispatcher to ListResultView and ItemResultView, drop ListCallback, and rename the overrides to showItem and showList. The bodies stay the same. In showItem, kind 16 still fills the main screen and every other kind is treated as the profile screen. showList still branches per kind, for example kind 6 sets TranslateActivity.sizeCurrent to the list size, or to 0 for a null list.

Every site that builds a CallbackDispatcher and hands it to a repository or loader expecting the old interfaces needs a look, because those parameter types change. Any leftover callers of onItemLoaded or onListLoaded must move to the new names. A test should pin down that each kind dispatches to the same target after the rename, including null lists and null items.